The init script's run() does nothing. The filtering logic exists and is tested, but nothing ever calls it during a build, so running the script prints no start-task information. Once projects are evaluated, the script should report which start tasks matched exactly and which matched only partially, and it should be usable from a small standalone host in place of the Gradle launcher.

Right now run() only fetches its call-site array and returns null. filterStartTasks, with its composite-prefix stripping, is already covered by tests, but run() never invokes it. The script should register a projectsEvaluated hook on gradle rather than filtering inside run(), because start tasks can only be matched against real tasks once the projects are evaluated. The hook is a closure that works out the prefix: empty when gradle.parent is null, otherwise ":" plus the root project name. It then calls filterStartTasks and prints index 0 as "Matched start tasks: …" and index 1 as "Partially matched start tasks: …". run() goes through call sites, so the checked Throwable has to be rethrown through UncheckedException. The call-site name array grows from 21 to 23 entries to hold projectsEvaluated and gradle.

The test should pin down two things. First, run() alone prints nothing. Second, once projectsEvaluated fires through the GradleInternal broadcaster, both lines appear with the exact text. I capture System.out, reset it in finally, and use %n so line endings don't matter. With "build", "comp" and "nothing" as start tasks, "nothing" should appear in neither list. The host fires projectsEvaluated the same way, then calls System.exit, because Gradle's services probably leave a thread that keeps the process running.